The network-check screen works, but its code is hard to read and search. One failure code is misspelled (NET_CONN_IP_FIAL). The fallback URL field is named eduurlString, all lower case. The check method is named NetCheck, like a type. One constant carries a redundant trailing comment. One click listener names its parameter paramView. The same kind of clutter appears in the feedback, download and app-store helper classes. I want these names cleaned up to follow normal Java conventions. Nothing the user sees may change: the messages, the order of the checks and the what-code values must stay the same.

NetCheckActivity runs its check in stages on worker threads. It first asks NetWorkState.getNetWorkConnectType for the connection type. For mobile or wifi it then checks the local IP and sends either NET_CONN_IP or the failure code, which has the value 3. It then requests urlString. If that request fails, it posts WEB_CONN_BAIDU_ERRO, and the handler responds by starting a second request against eduurlString, which onCreate fills from R.string.web_root. Every view change happens in the handler's switch on msg.what. The logic is sound. The problems are in the names: the misspelled IP-failure constant, the flattened field name, a method that starts with a capital letter, and a "// -1" comment that only repeats the value beside it.

I am going to fix the spelling to NET_CONN_IP_FAIL, rename the field to eduUrlString and the method to netCheck, drop the redundant comment, and call the click parameter v. All of these are private members of this activity. The only references are the handler's case label, the two sendEmptyMessage calls in the mobile and wifi branches, the assignment in onCreate, the URL construction in isConnEduAppStoreSuccess, the two places that start netCheck, and the class Javadoc and inline comment that mention the field. Because nothing outside the class can see them, the renames cannot break other code.

I considered a bigger cleanup, such as turning these int codes into an enum. The comment above NET_CONN_UN rules that out. Those codes are compared directly against the int that getNetWorkConnectType returns, so they must remain plain ints equal to that method's return values. I also leave the protected constants alone, including WEB_CONN_ERRO and WEB_CONN_BAIDU_ERRO, even though ERRO reads oddly. Protected members may be referenced from elsewhere, and I would want to check that before renaming them. Every value stays as it is: 0, 1, 2, 3, -1, 4, 5, 6 and 7.

The rest of the sweep follows the same rule. In MypwIdeaFeedBack I rename WHAT_FOR_SERVIER_ERROR and give the dialog's layout, dialog and inflater clear names. In DowloadActivtiy I replace the literal what-codes 4, 5, 6 and 7 with the named constants on DownloadStartWork, and I drop a HashMap that was allocated only to be overwritten, along with its import. In EASConstant I rename the preferences-name constant but leave its string value as it is. Changing that value would make the app read a different preferences file, and any stored app records would seem to disappear.

There are a few edge cases to watch. The thread started from the retry click and the one started at the end of onCreate's flow both have to call the renamed method. If either one is missed, the build fails, which is easy to catch. Nothing at runtime can silently fail, because no reflection or string lookup refers to these names. The case where getNetWorkConnectType returns a type outside the three listed still posts no message, and the animation keeps running, exactly as before.

As for tests, this is a pure rename, so behaviour is the thing to pin down. A test should send each what-code to the handler and check the text it sets. Code 3 in particular should still produce "网络连通性", "异常" and "网络异常". A test should also confirm that a failed first request still leads to the second request against the web_root URL. On the download screen, pressing the pause-all button should still send the same message values it sent before.